The preference accessors on the cache shared-preferences object are being renamed across the app. The home tabs fragment still calls the old feed-view-type getter and setter. It needs to use the new default-home-feed-type accessors so it keeps building and reads the same stored value.

Right now HomeTabsFragment reads mCacheSharedPreferences.getFeedViewType() in two places. One is a migration check: if the stored value is 11, it writes 13 via setFeedViewType. The other passes the value into the feed page's newInstance call alongside 57, 0, 2 and isFirstLaunch. The accessor pair is being renamed to getDefaultHomeFeedType and setDefaultHomeFeedType. Other fragments are getting the same treatment for their own accessors, for example getThemeMode becoming getNightModeState and getUserGroups becoming getUserPubMetaMap. So this call site has to follow, or it won't compile.

I'm only renaming here. I'm not adding a compatibility alias, because the other call sites are switching over outright. The 11-to-13 rewrite must still happen before onViewCreated reads the value, and I'll reword the comment so it names the new getter. I still need to check that the new accessor reads the same underlying preference key. If it doesn't, existing users would lose their stored feed type. A test should cover that: a stored 11 comes back as 13, and any other value passes through unchanged to newInstance.